The brewing lookup and the "finish drinking" call are each written out twice: ForgeHost's command-line "brew" and "drink" cases have them inline, and ModLoadingTest and PotionTest each keep a private copy. The copies can drift apart, so a test could check something different from what the command prints. The host should offer each operation once, so the command line and both test classes share one definition.

Today the "brew" case in ForgeHost's main dispatch builds two ItemStacks from find() and passes them to BrewingRecipeRegistry.getOutput inline. The "drink" case calls stack.getItem().m_5922_(stack, player.m_9236_(), player) inline. ModLoadingTest has its own private brew helper that wraps the same registry call and also describes the result. PotionTest has a private drink(Player, ItemStack) that makes the same m_5922_ call. These are four copies of two small operations. I'll add public static brew(input, ingredient) and drink(entity, stack) to ForgeHost, next to find, and route the command-line cases through them.

For drink I'm taking a LivingEntity rather than a Player. m_5922_ is called with the entity, and that should be all it needs, but I'll confirm the signature accepts LivingEntity. brew returns the raw ItemStack rather than a described string, so callers can still inspect it, and the tests wrap it in describe themselves. Both test classes then drop their private helpers, and ModLoadingTest loses its ItemStack and BrewingRecipeRegistry imports. The existing tests already cover the behaviour: special_potion with each ingredient, the "empty" cases, stack counts, the returned bottle, and creative mode. They should pass unchanged through the shared methods.